Every client model's `objectLoaded` has to cast `initParam` to its own CC type, such as `ChallengeClientCC` in `ChallengeClientModel`, before it can read any field. These casts are noisy and repeated across many models. A wrong cast only fails at runtime. Model code should read the typed init data directly, so that mistakes are caught at compile time.

Right now `ChallengeClientModel.objectLoaded` runs `(initParam as ChallengeClientCC).run { ... }`, which means the base class exposes `initParam` without the concrete CC type. The same pattern repeats across the other models: RankLoader, StarsInfo, the friends and clan models, ContextTutorial (which casts twice on one line), and Object3DS, which even casts the list element to `LodLevelCC`. The cause is the typing of `initParam` on the generated bases. The fix belongs there, with each `*ModelBase` exposing `initParam` as its own CC type. The cleanup in the models follows from that. I don't want a per-model typed getter or helper, because that would just spread more boilerplate.

The generated bases also change, and I still need to check that every base declares the correct CC type. Once that is done, the body of `run` stays the same. The parallel-list handling of `challengesVersions` and `challenges` keeps working, and so does the removal of null entries. Once the casts are gone, the `ChallengeClientCC` import becomes unused and can be dropped. Tests should confirm that loading still dispatches the same actions, and that a mismatched CC type now fails to compile instead of throwing.